The shared observer that routes LiveData updates to screens is out of step with the voucher and event-booking code it serves. It still uses the old voucher item type and field names, and it reaches into the vouchers screen, the event booking confirmation screen and the swipe-refresh layout through members that have since been renamed or exposed differently. It has to match the current code again while keeping its behaviour. Tapping a voucher must still open the promo page and record the click, and a blank voucher id must still show an error. Payment results must still be tracked with the promo code, and the refresh toolbar must still toggle.

Today the voucher branch treats the value as `app.voucher.model.VoucherItem`. It reads `promoId` and gets the voucher actions by casting `voucherActionsLazy.value`. On a blank id it shows an error built from `localErrorTitle` and `localErrorDesc`. The vouchers fragment now exposes `voucherActions` (an injected property), `errorTitle` and `unknownErrorMessage` as public members. The adapter now works with `voucher.Voucher`, imported under the alias `VoucherItem`. So I point this file at the same model, read its `id`, call `clickVoucher()` on `voucherActions` directly, and build the error from `errorTitle` and `unknownErrorMessage`. I use the aliased import so the rest of the file can keep saying `VoucherItem`. Renaming every use would only add churn, and the adapter already uses this alias.

The booking confirmation branch reads `validPromoCode` and `confirmation?.eticketUrl`. The swipe-refresh branch toggles `instance.toolbar`. I switch these to `getValidPromoCode()`, `eTicketUrl` and `top`. I still need to check that the confirmation fragment, the confirmation model and `SwipeRefreshBinding` really expose those names, because that is where the compile errors probably come from. The control flow itself stays the same. Tracking still runs only when `orderId` is non-null, with `true` on success and `false` on failure. The ticket URL still comes from index 0 through `getOrNull`, so an empty list gives null.

The blank check is the edge case to keep. With a blank `id` the branch must not navigate and must not record a click, and it must only show the error. The adapter now writes the tapped item into `viewModel.selectedVoucher` instead of calling `onVoucherClicked`. That selection probably feeds this observer, but I still need to check how this branch is registered.

A test should pin down that a non-blank voucher leads to `createFragment(19001, false, …)` with `promo_id` set to the voucher's `id`, and one `clickVoucher()` call. A blank id should lead to `showError(errorTitle, unknownErrorMessage)` and neither of those calls. Payment success and failure should track the promo code with `true` or `false`, and only when an order id is present. The refresh route should set the visibility of `top` from the boolean.